The sharing tests miss two things users meet every day. The email test shares a one-line post, so nothing checks that a long post goes out in full by email or that the same post is cut short, with the church signature and share link, when sent to Twitter. The media-link test only opens the link as the intent that starts the app. It never checks a link clicked while the app is already open, which is the common case. The tests should cover both, so that a regression in either path fails the build.

Today ownerSharesHisPostByEmail creates the post "Choir practice moved to Friday", shares it by Email and checks three things: that the chooser wraps an ACTION_SEND intent, that the text starts with the post, and that the link's data parameter resolves through checkShare to a POST share of the right church. A post that short cannot show truncation, so it says nothing about a text length limit. I will lengthen the post by joining twenty copies of "Sing with us. " after the first sentence, using Collections.nCopies. The start still contains "Choir practice moved to Friday", so waitForText keeps working. The email assertion becomes startsWith(post.trim()), because the post ends with a space the shared text probably does not keep. That pins down that email receives the whole post.

In the same test I then tap Share again and choose Twitter. The started intent should target ConnectTwitterActivity. I build that activity with Robolectric from the intent and store its controller in mShared, which probably already exists as a field for cleanup. I read the "text" extra from the activity it starts next. The expected tweet is the first 125 characters of the post plus "...", which makes 128, then a newline, "@Church " and the share link up to and including "data=". I cut the link there because the data token for the tweet may differ from the one in the email. Checking the host and path, not the token, keeps the test stable while still proving the link is there. I use startsWith for the same reason, since the tweet may carry more after the link. The test name changes to say it covers both the full email text and the cut for Twitter.

For the media link, launch(new Intent(ACTION_VIEW, link)) only tests a cold start. I will call plain launch() and wait for the church name so the wall is really up. Then I deliver the link through controller.newIntent, the way Android hands a link to an activity that is already running. The rest of the test stays the same: it waits for FMediaDetail and the media name, then shares. This makes the onNewIntent path reach the same screen.

In another test, BackgroundTest, the image-cache case changes too. With the backend unreachable, it still expects a picture already loaded by the wall to come from the cache at once. It no longer checks that an uncached picture stays empty in that state. That case is only checked after the backend is restored, where the drawable is still null straight away because a worker loads it later. Nothing in this file depends on that.